In the player tip-guide controller, two "should never happen" conditions are sent through Buglytics.report, like ordinary error reports. They are a typo mismatch on AutoDismiss and an already-active timer job. They should instead go out as state-assertion reports, so invariant violations are recorded and shown as such. Neither should throw or change control flow.

Right now the AutoDismiss handler skips the command when the shown tip guide's type differs from cmd.tipGuide.type. Before it continues, it calls Buglytics.report with a message string. Separately, when scheduling a tip guide, it reports "Timer job is active when it shouldn't be" through the lambda form of Buglytics.report if timerJob is still active. Both cases are broken invariants, not expected errors. A plain report files them alongside normal failures. Buglytics.assertStateMessage(false) with a lazy message is the assertion channel: it records and shows the report without throwing. That keeps the current behaviour of continuing in the loop and proceeding past the timer check. I am not introducing a real check() or require(), because crashing the player over a stale timer is worse than logging it.

The message texts stay the same. The lambda form also means the string is only built when the assertion fires. I add a short comment saying nothing is thrown, so nobody later "fixes" control flow around it. A test should cover two things. An AutoDismiss with a mismatched type leaves the state unchanged and does not stop the timer. A matching one still dismisses.